The debug panel tracks pending work as `SessionTask` objects. The things it actually needs to notify are dialog-style callbacks that must be closed on teardown and reset on resume. The panel should hold and drive that callback abstraction instead, so dialogs opened during a debug session are dismissed or reset correctly as the session changes state.

Right now `DebugPanel` keeps a lazily created `pendingTasks` list of `SessionTask`. `addTask` and `removeTask` take that type. `clearPendingTasks` calls `cancel()` on each entry, and the resume path iterates `this.pendingTasks` and calls `complete()`. The objects registered here are really dialog-bound callbacks, so cancel and complete don't describe the lifecycle well. I'm switching the element type to `DialogCallbacks`. On clear, each entry gets `close()`. On the resume loop, it gets `reset()`, which returns the dialog to its initial state rather than finishing it. The lazy list creation and the null guards stay as they are.

Because `addTask` and `removeTask` are public, every caller that registers a `SessionTask` needs updating to pass a `DialogCallbacks`. That probably means dialogs in other files implement the new type, so those callers still need a look. A test should check two things: clearing closes every registered callback exactly once, and the resume loop resets every registered callback and closes none of them.